The translation pen screen no longer builds against the rest of the app. It still uses old names for the language helpers, the translation item fields, the menu and share entities, the session-ending call, the VIP/trial and speech-config response fields, and the upload and info request classes. Its save button points at a listener class whose name is not usable. The screen should compile against the current shared APIs, the same way the conversation and earphone screens now do. Tapping save should store the conversation as a record, or refresh the one being viewed, without blocking the UI.

Right now this activity speaks an older vocabulary than the code around it. It calls LocaleResources.getDefaultLang, normalize, getLangName and getFlagRes. It reads TranslationItem through sourceText, translatedText, type and finalized. It sets MenuEntity.color and ShareDataEntity.content, ends the session with reportSession, and imports TranslationPenInfoRequest and UploadRequest from packages that no longer line up. The sibling screens are moving to getCurrentLocale, normalizeLocale, getLocaleNameRes and getFlagResByLocale. They also use the content/translation/direction/isFinal item fields, textColor/text on menu entries, description on share data, endSession, and app.download.UploadTask. So the fix here is mostly renaming to match, without changing what each call site does.

The trickier renames are the response objects. For the pen info request I switch to ShareConversationTranslationVipRequest. remainSeconds, freeTrialTitle and freeTrialCount become trialTime, freeTitle and isFree. The VIP response's endTime becomes isVip, and the speech config's speechRegion becomes location. These are probably the names those classes expose now. I still want to open each class and confirm the types match the int and String fields they land in. translation.Init also needs its key and region arguments in the order the current engine signature expects, so region moves after gregionKey and regionKey. That is worth checking against the Init declaration rather than trusting the call in RadioTalkActivity, which passes different values.

The save button is the one real piece of behaviour. It is wired to TranslationPenActivity$TranslateClickListener. That name is unclear and cannot be referenced from source, so nothing usable backs the button. I could inline an anonymous listener the way ConversationTalkActivity used to. But the save flow needs two entry points, fresh record versus existing record, plus a background task, so a named static nested TranslateClickListener holding the activity is clearer. It also parallels the earphone screen's SaveRecordClickListener.

On click, the listener hides deleteLL and shows savingLL. If adapter.items is null it goes straight to saveSuccessLL and starts no task. Otherwise it cancels any unfinished pendingFuture with interruption, so only the latest tap's work survives, and submits to APP.threadPool. When recordEntity is null, createRecord stores a new translation with type 5 and the current second. It falls back to an empty string for the text when audioFileName is empty. On a negative id it posts a fallback to the UI thread and returns; otherwise it calls saveRecords with that id. When viewing an existing record, restoreRecord checks chatDao.hasTranslation. If the record still exists it deletes its messages and rewrites them under the same id. If it was deleted in the meantime it falls through to createRecord. Both paths bail out early when the activity is destroyed.

Edge cases: the worker runs off the UI thread, so any view change on failure must go through runOnUiThread. The fallback runnable should re-check isActivityDestroyed, as the earphone listener does. I still need to confirm that ShowFallbackRunnable exists with a constructor taking the listener, and that chatDao offers saveTranslation, hasTranslation and deleteTranslationMsgs with these signatures. saveRecords keeps its rule of skipping items with an empty translation and swapping the language pair for direction 0, now expressed through the new field names.

Tests should cover a few behaviours. Save with no record creates exactly one row and saves only messages with a translation. Direction 0 items are stored with toLang first. Saving while viewing an existing record keeps its id and replaces its messages rather than duplicating them. A record deleted underneath is recreated. A failed insert restores the delete layout. A double tap leaves only one completed write.